The app-start harness, which prints MainActivity's screen after each step, shows states a real device never would. Animations run ahead of the test clock, so what is printed after a tap, or during a timed "wait", does not match a phone. Frames should only advance as time advances, and a tap should be followed by exactly one frame. The printed screens and torch timings can then be trusted.

Right now `Device.idle()` calls `idle()` on the main looper's shadow, which runs only what is due at the current time. Robolectric's Choreographer is not paused by default, so frame callbacks do not wait for the clock, and animations finish before any time has passed. The screen printed right after a step is then already the end state. The "wait MS" step in the start harness advances the main looper in 10 ms slices and records when the torch turns on or off. Those readings say little if the UI never depends on the clock.

I want `Device.prepare` to pause the Choreographer with `ShadowChoreographer.setPaused(true)`. It has to happen there, before `launch`, so the first frames already follow the clock. Once frames are paused, a plain `idle()` would leave them pending forever, and a tap would seem to do nothing. Running the looper to the end of its tasks would just bring back the old jump ahead. So `idle()` becomes `idleFor` one frame's worth of time, held in a `FRAME` constant, matching what a device shows one frame after a tap. The paused flag is static state, so I still need to check that Robolectric resets it between tests. A test should pin down that the screen right after a tap reflects a single frame, not a finished animation, and that torch changes during a wait land at clock-consistent times.